The adapters built on ListAdapter each override the data-row hooks under a different name. The view-type hook appears as getFeedViewType, getListItemViewType or getContentItemViewType, the bind hook as onBindViewHolder2 or bindViewHolder, and so on. Subclasses are hard to write and review because nobody can tell which hook the base class actually calls. I want one consistent set of override names across every ListAdapter subclass.

Right now each ListAdapter subclass, this LinearFeedAdapter included, overrides its own variant of the view-type, create and bind hooks. Here those are getFeedViewType, onBindViewHolder2 and createFeedViewHolder. Others use the raw RecyclerView names getItemViewType, onBindViewHolder and onCreateViewHolder. That probably risks bypassing whatever the base class does for its loading row. I am settling on getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. These names say the hooks cover data rows only, and the base adapter keeps ownership of the RecyclerView entry points. Renaming only the subclasses would not compile, so ListAdapter itself needs to declare these three, probably as open or abstract members.

In this file the bodies stay as they are. The linear-feed view type, the default type of 7, binding through LinearFeedsViewHolder and the FeedsAdapterUtils.createViewHolder factory all keep working. I also drop the redundant protected modifiers. I still need to check how far visibility is inherited from the base declarations. Every other subclass has to be moved to the same names. Tests should confirm that each adapter still produces its expected view types for data rows, and that the loading row still appears through the base class.